The path search loop in ModuleCommand decides it has reached the goal through a helper in the goal-check lookup package. That placement is wrong, and the check should go through the shared position-equality helper that the rest of the codebase uses. The search must still stop when the current node sits at the goal, with no other change in how it behaves.

Right now the A*-style loop in ModuleCommand keeps expanding neighbours, one per MoveDirection, while finder.current is non-null and GoalChecks.isReached(finder.current, finder.goal) is false. The only thing that loop needs is "is this node at the goal position". That test probably already exists as a general position comparison, so I am pointing the condition at GlRenderHelper.isSamePosition and dropping the GoalChecks import. The ranking of nodes by NodeCostKey.costSelector in the open queue, the bounds check, and the neighbour expansion all stay as they are.

The risk is a difference in meaning. If isReached allowed some tolerance, or matched a goal region rather than one exact block, the search would now stop at a different node or not stop at all. I still need to confirm that isSamePosition treats a PathNode and the goal the same way and handles the argument types here. Other callers of GoalChecks.isReached also need a look before anything is removed. A test should check that a search with a reachable goal ends on a node whose position equals the goal, and that the iteration count stays sensible.